Tapping a course in the class list sometimes opens the wrong course. If I tap one row and then another before the first check comes back, the screen that opens can show the second course's title, cover and id for the first tap. Each tap should always lead to the course that was tapped, however fast taps come or in whatever order replies arrive. Also, the "joined" badge (`addok`) sometimes stays hidden on rows where it should show after scrolling. It should match each row's identity every time.

Today each tap writes the row's description, title, cover, published, course_id and premium into adapter fields, then calls `judgeUserPresenter.getData`. The `success` callback reads those fields when the reply arrives. Both the fields and the presenter are shared: `onCreateViewHolder` swaps in a new `JudgeUserPresenter(this)` for every holder, and every tap uses whichever one is current. A second tap before the first reply overwrites the fields, so the first reply opens the second course. In `onBindViewHolder`, `addok` is set to GONE when identity is 0, but never set back to VISIBLE. A recycled holder that was once hidden stays hidden for a row with a different identity.

For the tap, I keep a final reference to the tapped `ListBean` and give each tap its own `JudgeUserPresenter`, with a callback bound to that item. Inside the callback I copy the item's values into the shared fields and then call `ClassListRecyAdapter.this.success`. I chose this over passing values through `getData` or changing `success`, because `success` and the rest of the flow keep working as they are. The fields are written on the same thread just before they are read, so no other tap can slip in between. The constructor has to accept a lambda, and that only works if the interface it takes has one method. I still need to check that. Premium is still sent as text under the same extra key as before. The field created in `onCreateViewHolder` is no longer used by taps, and I update its comment to say so. For the badge, I add the else branch that sets it VISIBLE.

A test should tap two rows with their replies delayed and finished in reverse order, and check that each reply opens its own course's data. A second test should recycle a holder from an identity-0 row onto a non-zero row and check that `addok` is visible.